When the backend refuses to save a receipt (for example, because the amount is empty), the receipt form should stay open and show the backend's message as a toast. The user can then fix the entry and resubmit without losing what they typed. Today there is no test coverage for this case.

ReceiptTest already drives the receipt form end to end. It checks that the amount is capped at 300, sets a valid amount of 120, waits for the cash account "现金账户" to show up, submits with "提交", and expects the form to finish and a receipt to land in the store. Nothing exercises what happens when the save is rejected. I want the app to pass the server's refusal text through to the user instead of closing the form or failing silently. Some of that probably lives in the form's submit handling in other files, and that still needs a look.

In the test, I clear the amount before submitting. I then wait until ShadowToast's latest toast reads "请输入收款金额". I also assert two things: the form is not finishing, and the store's receipts table is still empty. Together those show the message came from a refused request and that nothing was persisted. After that, the existing path sets 120 and resubmits on the same form, which shows recovery works without reopening it.